Every Robolectric test that touches the encrypted database has to repeat the same long list of SQLCipher shadows in its own class annotation. A test that forgets it fails on database access. The shadows should apply to all tests automatically, so new tests stay short and don't break this way.

Right now GroupApplicationActivityTest carries an @Config annotation listing six nested classes of SqlCipherShadows: Database, CompiledSql, Program, Statement, Query and Window. MessageSendManagerTest, ChatDraftTest, ChatMessageRowsTest and several other test classes copy exactly the same block. The list has been pasted everywhere, and the cost is that any new database-backed test must remember it. A base test class holding the annotation would also work, but it forces an inheritance chain onto tests that otherwise need none. I'd rather register these shadows once in the project-wide Robolectric configuration and strip the per-class copies.

Once the annotation goes, the SqlCipherShadows import goes with it. The org.robolectric.annotation.Config import also goes wherever nothing else in the file still uses it. Tests that never open the database will now get the shadows too. That is probably harmless, but I still need to check that it is. The key check is that the existing database-backed tests still pass with no per-class @Config. That shows the shadows are actually picked up globally and not silently dropped.